In the asset search screen, a search request that is still in flight keeps going when the user starts a new search or leaves the screen. A late response can then deliver results into the activity after the results were cleared, or after the activity was destroyed. Stale or finished requests should stop delivering results.

Today `subscribeList` calls `single.subscribe(AssetListObserver(this))` and discards the subscription, so nothing can cancel it. `performSearch` clears results and calls `loadAssets` again, but any earlier request still completes and its observer feeds the activity. That can mix a previous query's page into the new list. Nothing cancels the debounced `searchRunnable` on teardown either, so a pending search can fire after the activity is gone. This probably leaks the activity through the observer and the handler.

`AssetListObserver` is probably a disposable observer, since `subscribeWith` returns the observer it is given, so that observer must be one I can dispose; that still needs a check. If so, I keep a reference from `subscribeWith`. I dispose it at the start of `performSearch` and in a new `onDestroy`, and there I also remove the pending callbacks from `searchHandler`. A single field works if only one request runs at a time, but paging through `loadAssets` may overwrite it while an earlier page is still pending, so I need to look at that. A test should check that a response arriving after a new query, or after destroy, does not add results.